When a request on the charge-complete screen fails and the error response has no "message", the user sees nothing. If there is no error body at all, the app can crash or, on the second request, leave the progress dialog open. Failures should never crash or silently vanish. Separately, the recycle photo never appears even when the sale bill has one. It should be shown.

Both `onFailure` callbacks call `errorcode.getString("message")` inside a try that catches only `JSONException`, and the catch is empty. A body without "message" therefore shows no toast. A null `errorcode` throws a NullPointerException that this catch does not handle. In the second callback, that exception also skips `progressDialog.dismiss()`, so the dialog can stay up. I'm guarding the call with a null check. I'm also making the catch show a generic request-error toast ("数据请求异常，请重试"), so a malformed error body still gives the user feedback. With the guard in place, a null `errorcode` now passes without a toast, and the second callback goes on to dismiss the dialog. I'm keeping the outdated comment in the first callback in line with the new behaviour.

The recycle photo bug is simpler. When `saleBill.getRecyclePhotos()` is non-empty, Glide loads into `car2Iv`, but the view is set to `View.GONE`, so the image can never be seen. It should be `View.VISIBLE`, matching how `carIv` is handled just above.

Tests should cover four things. A failure with a message-less body shows the generic toast. A failure with a null body does not crash and dismisses the progress dialog. A failure with a message shows that message. A bill with recycle photos makes `car2Iv` visible.